RechargeMoneyFragment opens the bank-card picker with the bare literal 11604 and checks for that same number when the result comes back. The two places can drift apart, and the number says nothing about what it means. The request code should have one shared, named definition tied to the card list screen.

Right now RechargeMoneyFragment starts BankCardRechargementListActivity with startActivityForResult(intent, 11604). In onActivityResult it switches on requestCode with case 11604 and, when data is non-null, reads the "BankcardInfo" bundle. The link between launch and result rests on typing the same magic number twice. AccountCenterFragment is being moved off its literals in the same way, using MoneyRechargeActivity.RECHARGE_REQUEST_CODE, WithdrawalActivity.WITHDRAWAL_CODE and others. So I want REQUEST_CODE_BANK_CARD_RECHARGE on BankCardRechargementListActivity, keeping the value 11604.

I could put a private constant inside the fragment. Putting it on the activity it launches matches the sibling changes and gives it one owner. It has to be a compile-time constant (static final int) so it can serve as a case label. The value must stay 11604 so behaviour does not change, and it probably should not collide with other request codes this fragment handles. A test should check that picking a card still fills in the selected card from the "BankcardInfo" extra.